UpdatePasswordActivity's status bar setup checks the Android version against bare numbers, 21 and 23. A reader has to know which releases those numbers mean. The checks should read as named Android releases, matching the rest of the app, so the intent is clear and lint can reason about them.

In onCreate, UpdatePasswordActivity gates its window styling on Build.VERSION.SDK_INT. At 21 and above it fetches the decor view. At 23 and above it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the status bar white. Both thresholds are plain integers. They work, but they hide the reason for each gate: the outer one is Lollipop and the inner one is Marshmallow, where the light status bar flag first exists. The same literals appear in SettingActivity, SearchActivity, GuideActivity and the internship and part-time fragments, and I'm converting those at the same time so the code base uses one style.

I'm swapping the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and the behaviour on every API level stay exactly the same. I'm not adding a helper or reshaping the nested checks, so the change stays mechanical. Since nothing observable changes, a test only needs to confirm that the light white status bar still appears on API 23+ and is not applied below that.